Some local names in the financial news screen break the project's Java naming conventions. Two methods use a snake_case local for the warning title, and the comment-submit callback names its text parameter with a Turkish word ("yorum") rather than English. This makes the code inconsistent and harder for non-Turkish-speaking maintainers to read. The names should follow the camelCase, English-language style used elsewhere, and behaviour must not change at all.

In showSuggestedProductsPopup and in the error-handling method below it, the result of CommonValidators.transformSecondary("general_warning") goes into a local called warning_title. That value is then passed as the title to showMessageResourceWithActions or showAlert. In the anonymous rating listener, onCommentSubmit(View, String yorum, Integer ratingValue) stores ratingValue on the fragment and forwards yorum to presenter.submitRating with false. Nothing is wrong with the behaviour. The names just don't match Java camelCase, and "yorum" is Turkish for "comment", so the code reads inconsistently. I'll rename the locals to warningTitle and the parameter to comment. These are all method-local scopes: a local variable and a parameter of an overriding method. Java doesn't bind parameter names to the interface, so the listener interface that declares onCommentSubmit doesn't need to change, and neither do any callers.

I considered pulling the duplicated transformSecondary("general_warning") call into a shared field or helper. I'm leaving that for now to keep this a pure rename with no chance of altering when the lookup runs. The one thing to check is that no other variable named comment or warningTitle is visible in those scopes and would clash or shadow; the compiler will catch a clash. No new test is really needed. Existing tests, if any, should still show that submitRating gets the same text and rating, and that the alerts show the same title.